Saving a game reports success even when writing the record store fails. An exception while the save buffer is written is silently swallowed, the method still returns true, and the caller therefore can't tell the player that the save didn't happen. A save should be reported as successful only when both the game buffer and the progress data were actually written.

Right now saveBuffer catches any exception around opening the record store and adding the record, does nothing with it, closes the streams and returns true unconditionally. In save, the results are OR-combined starting from false, and the existing comment even admits that this makes save return true no matter what saveProgress reports. So a failure in either store is invisible to the caller.

I'll have saveBuffer keep a local result that starts true and turns false inside the catch block. The cleanup (closing the record store and output stream, System.gc) stays where it is, so it still runs on both paths. In save I'll switch to an AND combination seeded with true, so both stores must succeed. I'm using the non-short-circuit &= on purpose so saveProgress is still attempted after a buffer failure. Callers of save that ignored the result may now need a look to see how they handle false. A test should force the record store write to throw and check that save returns false. It should also check that a normal save still returns true.